Two file helpers misbehave. Building the saved APK file for a download URL whose last path segment has no dot, such as one ending in "setup", throws instead of producing a name like "setup_7_g__.apk". Saved init data is also not read back, so the SDK loses its cached init state.

The code that names a downloaded APK takes the last segment of the URL and cuts it at lastIndexOf("."). When there is no dot, that index is -1, so substring(0, -1) throws and no file is returned. I want the whole segment to be used when there is no dot, and the current cut when there is one. A segment that starts with a dot, or that is only ".apk", still gives a short or empty stem. I am leaving that as it is.

saveInitData writes to Environment.getExternalStorageDirectory() plus INFO_DIR plus LM_INIT_DATA. INFO_DIR is probably already a full path set by initCacheDirPath, so prefixing the external storage root writes somewhere getInitData never looks. That needs a check against getInitData. Writing to INFO_DIR+LM_INIT_DATA should match the read path.

Tests should cover three things. The dot-less URL must name its file "setup_7_g__.apk". After initCacheDirPath, saving then calling getInitData must return the same string. In CallbackResultService, a failed init response must not be taken as valid, even on a second call. Also there, nulling the timers when they are cancelled lets startRedDotTask run again after the service is destroyed.